Several fields and locals across the main screens have vague names that hide what they hold. In the main header fragment, the field is just called `layout`, even though it only ever holds the container for the nearest-parks list. Similar vague names turn up elsewhere, such as `adapter2`, `membersList` for a ListView, and a parameter called `enumList` that is really a single object. The names should say what the things are, so that the header logic stays readable for whoever works on it next. Behaviour, layout ids and stored keys must stay exactly as they are.

In the header fragment, the `layout` field is assigned in `onViewCreated` from `R.id.nearestParksLayout`. After that it is only used for the nearest-parks list. `initContent` clears it when `GeofencesService.IN_PARK` is true. `loadNearestParks` returns early if it is null, since network and broadcast callbacks can arrive before the view exists. It then clears it, passes it as the parent when inflating `cell_nearest_parks`, and adds each cell, including the "more parks near" cell. The class also holds text views and image views, so a field named only `layout` makes the reader stop and look up which view it is.

I will rename it to `nearestParksLayout`, which matches the view id it is read from. I am not widening this into a restructure, such as moving the list building into its own view or adapter. The aim is clarity without any change in behaviour. The null guard stays, and the comment above it still fits, because it speaks of "the layout" in general terms. Every use is inside this class because the field is private, so no outside caller is affected. I still need to check that no reflection or view-binding code refers to the field name, which is probably not the case.

The same pass covers the related screens. `adapter2` becomes `attractionAdapter`, and `membersList` becomes `membersListView`, while the `R.id.membersList` id stays. The lambda parameter `v1` becomes `view`. The `filterContains` parameter becomes `objectContent`, with its javadoc updated to match. In the random attraction page fragment, the constant is renamed to `ATTRACTION_CONTENT_KEY`, but its string value must stay "IMAGE_CONTENT_KEY". Fragments that are restored from saved arguments read that value, so changing it would lose the attraction when the fragment is recreated. Only the Java name changes.

No new behaviour needs testing. The build compiling is the main check that every reference was renamed. A quick manual check would confirm that the nearest-parks list still fills outside a park and clears inside one. It would also confirm that a recreated random attraction page still shows its attraction.